Tapping a product in the wallet's product list should record it as selected and show its details in the bottom info panel. Today the click listener depends on indirect holder types and a static helper to reach the activity. Its selection state and the screen should be wired directly, so this path is clear and the listener compiles against the real types.

Today WalletItemClickListener takes a SelectionState and a WalletOwner. It writes the tapped position into the selection, calls notifyDataSetChanged so both the old and new rows redraw, and then goes through the static WalletActivity.showProductInfo, passing activity.activity and the ProductBean. On the activity side, showProductInfo and payHelper are being opened up from private. Other listeners, such as AdClickListener2, now hold WalletActivity directly. So I'll make this listener take the ProductAdapter as its selection and WalletActivity as its activity, and call activity.showProductInfo on the instance.

I'm keeping the full refresh because two rows change. The position write still needs to land in ProductAdapter's selectedPosition, since the pay button checks selectedPosition >= 0. I need to check that ProductAdapter exposes the field the listener writes to, and that the place in WalletActivity that constructs the listener passes the adapter and this. A test should check that tapping row N sets selectedPosition to N and makes the bottom panel visible with that product's name.